The check drawable ignores configuration changes made after it is built. Setting the hook colour or the not-checked border colour repaints, but the animated colour blend keeps using the colours from construction. Setting padding through the property or `setPadding` changes nothing until the bounds happen to change. When the drawable's bounds do not start at 0,0, the hook and the pressed overlay are drawn at the wrong place. The drawable should honour colour and padding changes immediately and draw inside its actual bounds. That way it works correctly when reconfigured at runtime or placed at an offset.

Right now the `init` block copies `hookColor` and `borderNotCheckedColor` into the HSV arrays `colorFrom` and `colorTo` once. The setters for those colours only store the value and call `invalidateSelf()`, so the blend never sees the new colours. The comments even say so. Padding behaves the same way. `paddingRect` is built once from `padding`. The `padding` setter only invalidates, and `setPadding` only writes the rect. The hook anchor points are recomputed in `onBoundsChange`, so a later padding change does not move them. Separately, `centerX()` and `centerY()` measure from `paddingRect` alone, and the overlay rect is drawn from 0,0 to width×height. Both assume the bounds begin at the origin.

For colour, the direct fix is to refresh the matching HSV endpoint inside each setter. Then I call `updateColorAnimation(1f)` so the cached animated colour is rebuilt right away instead of on the next animation tick. I do not want to move the HSV conversion into `draw`; converting on every frame is wasteful when the colour changes rarely. One thing still needs a look: `init` converts only when `useAnimatedColor()` is true, while the setters will convert unconditionally. That is probably harmless because the arrays just sit unused, but I should confirm that `updateColorAnimation` does not produce a visible change when animated colour is off.

For padding, I make `setPadding` the single place that updates things. It writes the rect, calls `onBoundsChange(bounds)` to recompute the anchors, and invalidates. The `padding` property setter then simply forwards to `setPadding(value, value, value, value)`. That keeps the two entry points consistent instead of putting recompute logic in both. Calling `onBoundsChange` with the current bounds is fine even before real bounds exist, since they default to an empty rect. I still need to check that the anchor maths does not divide by a zero size. The offset fix is to add `bounds.left` and `bounds.top` to the centre calculations and to draw the overlay with `drawRect(bounds, paint)`. I also update the stale comments on `paddingRect`, in `init`, and on `onBoundsChange`.

Tests should pin down a few things. Changing `hookColor` or `borderNotCheckedColor` after construction should change the colour drawn at the end of the animation. Setting `padding` or calling `setPadding` should move `centerX()`/`centerY()` and the hook points without touching bounds. With bounds offset from 0,0, the centre should sit inside those bounds and the overlay should cover exactly them.